When a nationwide or area search fails on the search result screen, the progress dialog stays up, or just goes away, and the user gets no message, so the screen looks stuck or empty. A failed search should close the progress indicator and show a short notice asking the user to try again. The helper should also track whether suggestion results are already saved and which page of suggestions is shown, so paging and repeated loads stay consistent.

Right now the search result helper shows and dismisses a progress dialog around searches, and after the offline path it resets `searching` to false. There is no one place a failed search can call to end the spinner and tell the user what happened. The search callbacks probably run from a static context, and the helper already has a static `dismissProgressDialog`. So I'll add a static method that calls it and then shows a short toast with the existing `search_err_try_again` string. I use the application context held on `NormandyApplication.appContext` instead of an activity, because a static method has no activity reference and the activity may already be gone when the failure comes back. That context could be null early in startup, so I guard against it rather than let a toast crash the app.

I'm also adding two public fields. `existData` marks whether suggestion results are already saved. `pageIndex` starts at 1 and tracks the suggestion page. The failure callbacks in other files, and whatever code pages through suggestions, still need to be wired to these, and I need to check those call sites. A test should check that a failed search dismisses the dialog and shows the retry toast. It should also check that nothing breaks when the application context is null.